The IP-address lookup in the payment type screen is meant to return the first non-loopback IPv4 address, but when several network interfaces have one, a later interface overwrites it and the last match wins. It should keep the first address found.

Right now the lookup walks every interface from NetworkInterface.getNetworkInterfaces() and, inside each one, every bound InetAddress. When an address is not an Inet6Address and is not "127.0.0.1", it assigns ipaddress and breaks. That break only leaves the inner loop. The outer loop then moves on to the next interface, and a later match replaces the earlier one. The comment even says the last match wins, which is not what "takes the first" means.

The smallest fix is to add ipaddress == null to the outer while condition, so it stops once an address is set. That skips the loop entirely if ipaddress already held a value before the loop, though it is probably initialised to null. I prefer this to a labeled break or an early return because it keeps the method's structure and any code after the loops as it is. The comment needs updating to match. A test should give two interfaces that each have a non-loopback IPv4 address and check that the first interface's address is returned. It should also check that a loopback-only or IPv6-only first interface is skipped.